The first callback passed to the impression dialog in TaggedSupplier is built from a class named ValueCallback, while its sibling uses a *Lambda-style name. The lambda-dispatch class should follow the naming used elsewhere, so the code reads consistently and the dialog setup keeps compiling and behaving exactly as before.

Right now TaggedSupplier builds ref1 by wrapping `new ValueCallback(4, holder10, holder11, controller)` with CallbackFactory2.create, and ref2 the same way with SwitchLambda18. Both look like switch-dispatched lambda holders that take a case index and captured state. The first one's name does not say that, and it sits next to the SwitchLambda-style naming. I am renaming that class so its name marks it as a lambda, which is the convention elsewhere. The constructor arguments, the key -1409520490 and the true flag stay as they are.

This call site cannot be touched on its own. The class declaration has to be renamed too, and every other place that constructs it or refers to it needs updating. Those probably live in other files, so I still need to search the project. Behavior does not change. A test only needs to confirm the project compiles and that case 4 still calls the same code when the dialog's first callback fires.